The hearing test runner has several loose ends. A test cancelled just before its thread starts can still run, because starting the run clears the cancelled state. When the completion callback fires, the last test duration may not be set yet. Volume steps can overshoot the maximum or drop below the minimum when the step size does not fit the range evenly, and the volume reported to listeners can differ from the level actually played. Notifications can also crash if the handler is cleared at the wrong moment. All of these should behave predictably.

When the test thread starts, its run method clears `lastTestDuration`, records `initTime` and then sets `finished = false`. Because `finished` is probably also what a cancel sets to stop the loop, a cancel that lands before the thread reaches that line is silently undone, and the test runs anyway. I want the run to honour a prior stop, so I'll check `finished` there and return early if it is already true, and stop resetting it. This needs a look at where `finished` starts out false for a fresh executor thread, so that a normal start still proceeds. It probably does, since each test seems to get its own thread object, but I'll confirm.

At the end of the run, `notifyHearingTestCompleted` is called before `cost` is computed and `lastTestDuration` is assigned. The callback goes through the handler, so a listener reading the duration in `onHearingTestCompleted` can race the assignment and see null. The nearby comment already says `finished` turns true only after the completion notice is posted and the duration is stored. So I'll compute and store the duration first, then post the completion notice, then set `finished`. That makes the stated order hold without changing what `isTesting` reports.

In the volume loop, the increase branch adds `volumeIncreaseAmplitude` to `currVol` without a bound. The branch before it handles the at-max case, but a step from just below `maxVolume` can still land above it, and that value is sent to `setAudioTrackParam`. The decrease branch has the same problem: it only checks `currVol > minVolume`, so a value just above the minimum minus `volumeDecreaseAmplitude` can go under `minVolume`, though the comment promises the tone is held at the minimum. I'll clamp each step with `Math.min` against `maxVolume` and `Math.max` against `minVolume`. That is simpler than adding more branches, and it keeps the existing hold-at-limit branches for the case where we are already at a bound.

The listener is currently given `currVol`, but in the limit branches the played level is `maxVolume` or `minVolume`, stored in `volume`, and `currVol` may hold something else. Passing `volume` to `notifyVolumeChanged` makes the reported level match what `setAudioTrackParam` received on every path.

Each notify method checks `handler != null` and then reads the `handler` field again to post. If another thread clears the field in between, which teardown probably does, the post throws a NullPointerException on the test thread. I'll add one private helper that copies the field into a local, checks it and posts, and route all eight notify methods through it. I'll keep the outer `callback != null && handler != null` guard so that no Runnable is built when nobody is listening. The helper is what closes the race. A lock would be heavier than this needs, and dropping a notice while tearing down is fine.

Tests should cover these cases. A cancel issued before the thread runs leads to no start notification and no tone. `lastTestDuration` is non-null inside `onHearingTestCompleted`. With a step size that does not divide the volume range, the played level never goes above `maxVolume` or below `minVolume`. Every `onTestVolumeChanged` value equals the level passed to the audio track, including at the limits. Clearing the handler while the test runs does not crash the test thread.